The class `ServidorSOAP` has needless clutter. `consultaDocumento` sets a result variable to null, assigns it later and returns it. The SOAP transport setup declares a fully qualified connection variable as null and assigns it on a separate line. The wanted outcome is shorter, plainer code that behaves exactly the same.

`consultaDocumento` declares `ret` as null, fills in `nombreParametros` and `valorParametros`, and calls `invocaServicio` with "getDocQueueStatus". It then wraps the string result in a `documentWrapper`, stores it in `ret` and returns it. Nothing reads `ret` in between, so I can return the new `documentWrapper` directly. Exceptions still propagate as before, since the method keeps its `throws Exception` declaration. In the invocation code, `HTTPTransport` is declared as a fully qualified `org.apache.soap.transport.http.SOAPHTTPConnection` set to null and then assigned on the next statement. I will fold that into a single declaration with initialisation that uses the simple type name.

The simple name only compiles if `SOAPHTTPConnection` is imported. I need to check the file's imports and add `org.apache.soap.transport.http.SOAPHTTPConnection` if it is missing. I am deliberately leaving the proxy handling after this point alone. Per the existing comment, the proxy fields are read on every call and no transport is set without `useProxy`. This is a pure readability change, so the existing tests for `consultaDocumento` and the proxy path should pass unchanged. The main thing to confirm is that the file still compiles.